Many integration tests each set up an authenticated user their own way. Each one builds a TestingAuthenticationToken around an ActivitiAppUser by hand, and some also declare their own UserRepository or TenantRepository fields. This repeated boilerplate is easy to get subtly wrong and clutters the tests. Logging in a test user, with or without authorities such as "tenant-admin", should be one common, consistent step available to every test extending the shared integration test base.

In KickstartModelTest the setup saves a freshly built user through an autowired userRepository. It then sets the security context directly with a TestingAuthenticationToken wrapping new ActivitiAppUser(user) with null credentials and no authorities. TaskServicesTest has its own private static login(User) doing the same thing. TenantsTest, EndpointServiceTest and ContentRepositoryTest repeat the pattern with a "tenant-admin" authority. StoreEntityTest even builds its own tenant and user inline. The cause is simply that AbstractIntegrationTest offers no shared helper, so each class reinvents it and injects the same repositories.

I'll give AbstractIntegrationTest a protected login(User, String... authorities). I'll also have it expose userRepository and tenantRepository to subclasses. That way KickstartModelTest can call login(user) and drop its own UserRepository field and the now-unused ActivitiAppUser and TestingAuthenticationToken imports. It keeps the SecurityContextHolder import, probably because its @AfterEach still clears the context. I'll do the same in the other test classes. TaskServicesTest's private static login should go, or its login(user) calls would keep resolving to it instead of the inherited one. The helper must keep the exact token shape: an ActivitiAppUser principal, null credentials, and authorities only when they are passed. That way no test changes behaviour. The existing tests already pin this down. They should pass unchanged, with the kickstart steps still seeing the same current user.